Three things in the resume registration and editing flow do not work. On the base-info form, the education pick saves the wrong code to the account's `edu`. It takes the education type's code, not the chosen education's code. On the job-intention edit screen, confirming the delete dialog does nothing. On the work-history edit screen, the delete button is not wired to anything. Users cannot remove an intention or a past job, and their education level is stored wrongly. I want all three to behave correctly, and I want the existing registration tests to cover them so they stay fixed.

Right now `RegisterFillBaseInfoActivity` sets `accountInfo.edu` from `eduType.code.toInt()` inside the `SelectEducationDialog` callback. That stores the category's code, not the chosen level's. The intended value is `education.code`, which matches the `eduName` already taken from `education.name`. In `AddOrUpdatePostSkillActivity`, the delete button shows a `ConfirmDialog` with an empty callback, so "确定" only closes the dialog. In `WorkeforManagerActivity`, only `complete` has a click listener, while a `del()` method already exists. The delete button there just needs a listener that calls it.

For the intention delete, I call `ResumeApiImpl.deleteIntention(requetEntity.resumeId)` in `lifecycleScope`. On `ResultCode.SUCCESS`, I set `RESULT_OK` with an empty intent and finish. On any other result, I show `it.message` through `ToastUtil`. Returning `RESULT_OK` makes sense because the list screen presumably refreshes on that result, just as it does after an add. That avoids adding a separate result code for deletion. I still need to check that `requetEntity.resumeId` is filled in when the screen opens in edit mode. If it is not, the call will target the wrong record.

In `RegResumeJobsTest`, the base-info test now checks both the name and `edu`. The wheel opens on 初中及以下, so `edu` should be 1000. Checking only the name is how the wrong code went unnoticed.

The intention test adds one intention, taps the list row's `post_skill_item`, and opens `AddOrUpdatePostSkillActivity` with the intent that was started. It then clicks 删除 and 确定 and waits for the activity to finish. The edit screen's real result code and intent are fed back into the list. The test then waits for the RecyclerView to be empty and checks that `getResumeList` is empty. Only after that does it click 完成 and expect `MainActivity`, so the ending is still covered.

For work history, the test launches `WorkeforManagerActivity` with the newly added entry serialized as `paramsJson`. It taps `delete`, waits for the screen to finish, and expects only "大连海港建设有限公司" to remain. That assumes `del()` finishes the activity after the server call returns. I should confirm this, because otherwise `idleUntil` would hang. The tests need a new `tap` import from `AppTestSupport`, and `ResumeApiImpl` needs an import in the intention screen.